Request-building calls are named inconsistently across screens: most request helpers use one verb, while the shared factory uses a different name for requests whose body is already a JSON string. We want one consistent name for building requests from parameter objects, with the pre-serialised JSON variant clearly distinguishable so callers cannot mix them up.

In this QR screen, `queryMerchantInfo` puts `mtokenId` into a `HashMap`, serialises it with `JsonUtils.toJson`, and sends it as tag 0 through `BaseRequestFactory().createRequest("scanCodePay/queryMchntInfo", ...)`. The other call site, reached only when `ruWangDict` is non-null, does the same with `openPartyNo` and `qrCode` for `mchtOpen/mchtCode` under tag 2. Across the app, the per-domain helpers' `buildRequest` is being renamed to `createRequest`, and those take parameter objects. If the string-taking factory method kept the name `createRequest`, an already-serialised string could easily be taken for a parameter object and end up serialised twice. Calls could also resolve to the wrong overload without anyone noticing.

So I am giving the string variant its own name, `createRawJsonRequest`. I could instead pass the map straight to the object-based method, but that would probably change the body shape these two endpoints receive. Keeping the pre-serialised JSON keeps the payload, paths and tags 0 and 2 exactly as they are. Every other caller of the old string method still needs to be found and switched. A test should check that both endpoints get a body identical to `toJson` of the map and that responses still route through the same tags.